The printer module misbehaves when the uni-app host drives it. The send-result callbacks hand JavaScript a bare number, the resource id, instead of the success or failure message text. serviceConnection is not exposed as a uni-app JS method, and the service-binding code relies on the old Weex SDK instance, which the uni-app host probably never sets. printImgNew with several images prints the last decoded image at every position. Callers should get readable result messages, be able to start the printer service from JavaScript, and see each image printed where its own entry places it.

Today every TaskCallback in the module answers with callbacks.invoke(R.string.send_success) or R.string.send_failed. Those are int resource ids, so JavaScript receives an opaque number. An existing comment even notes that the callback gets the id and not the text. The fix is to resolve the string before invoking: mUniSDKInstance.getContext().getString(...). I use the uni SDK instance because that is the context the uni-app host hands the module. The same pattern appears in many send methods, and every OnSucceed/OnFailed pair needs the same treatment, or the module answers inconsistently.

serviceConnection still carries the Weex @JSMethod annotation, while all the other entry points use @UniJSMethod. A host that finds callable methods by the uni annotation won't see it, so JavaScript can never start the printer service. Both it and the other method that binds PosprinterService build their Intent from mWXSDKInstance.getContext() and cast that context to Activity. Under the uni-app host only mUniSDKInstance is probably populated, so binding would fail. I switch the annotation to @UniJSMethod and both binding sites to mUniSDKInstance. That leaves the com.taobao.weex JSMethod import unused, so it goes. The Activity cast stays, so these calls still need an Activity-hosted module.

printImgNew has a real logic bug. It decodes each "bitmap" entry into one local bmp, so every entry with a non-empty base64 overwrites the previous image. Later, because the anonymous ProcessData can only capture effectively final locals, it snapshots bmp into finalBmp. The send loop then draws finalBmp for every entry, so a label with a logo and a QR image prints the same picture twice. I could do the decoding inside ProcessData instead. But that would move the decoding into the send callback, after the callback and connection checks, while today it runs before them and even when nothing is sent. Keeping that ordering and storing results is the smaller change.

So I collect the images in a List<Bitmap> bmps, declared once and never reassigned, which lets the anonymous class capture it directly; the finalBmp copy and its comment go away. The Bitmap moves inside the loop and is reset to null per entry. After the decode and try/catch, I add it to bmps unconditionally, so the list index always matches the entry index. That holds even for entries with an empty base64 or a decode failure, which store null. The send loop then passes bmps.get(i) for its entry. I still need to check that this send loop walks the same bitmapData array in the same order, because the alignment depends on it. When options lack "bitmap", bmps stays empty. If the send loop can reach the drawing call for such a case, get(i) would throw. That call sits inside a try/catch that prints the stack trace, but I want to confirm the loop only runs over the bitmap array.

Passing a null Bitmap to DataForSendToPrinterTSC.bitmap for an entry with no image isn't new, since finalBmp could also be null before. I leave that behaviour unchanged. I'm only fixing which image goes with which entry. The outer comment describing the decode loop needs rewriting to describe per-entry storage rather than the overwrite.

Tests should pin down three things. A successful or failed send delivers the resolved message string, not an Integer, through the callback. serviceConnection can be found and called through the @UniJSMethod annotation, and it binds PosprinterService using only the uni SDK instance, with no null-context crash. printImgNew given two distinct images sends two different bitmap payloads in entry order. A case where a middle entry has an empty base64 should also show that the entries after it still get their own images.